The exposed drop-down menu in PrimaryEditableContent has no lambdas for its trailing icon, its item list, or its dismiss action. We need those pieces to exist so the drop-down can be wired up later. Any part that isn't written yet should fail loudly rather than render nothing without complaint.

ActionLambda today carries an id plus an optional handler and title. Its composable invoke returns Unit early for the footer case (null handler, id 5) and otherwise renders the title text. Nothing in it knows about a menu's shown state. I'm adding a kind-12 constructor that takes a MutableState for the shown flag and leaves the handler null. When that state is present, the composable invoke throws UnsupportedOperationException, because the trailing icon isn't written. The check sits after the footer early return and before the title branch, so a kind-12 lambda never falls through to rendering an empty or absent title.

The same pattern applies elsewhere. ContentLambda gets the items, shown state and pick callback, and it also throws while the items aren't written. ToggleLambda kind 1 really sets shown to false on dismiss. Nothing constructs PrimaryEditableContent yet. Tests should pin down three things: ActionLambda kind 12 throws with its id in the message, the footer case still returns Unit, and the dismiss clears the state.